The unit-of-measurement setting still types its fields with the old MeasurementUnit, while the rest of the settings code now works with a single glucose unit type. It should use that shared type so the setting, the selection screen and the stored preference agree on one type.

Right now UnitOfMeasurementSetting imports MeasurementUnit. It declares its `enabled` value as a MutableValue of MeasurementUnit and its `unit` field as a MeasurementUnit. The neighbouring pieces are moving to GlucoseUnit. UnitOfMeasurementFragment's unitProvider and unit fields change over, and so does UnitOfMeasurementSelectionFragment, which writes a GlucoseUnit into its MutableValue. GlucoseSettings keeps the preference as a MutableValue of GlucoseUnit. If this setting keeps the old type, it no longer matches the values those classes hand it, and the unit choice has two competing types.

I'll swap the import and the two field types and leave the rest of the class alone. The pendingSetup holder and the MeasurementUnitLabels import stay as they are. Some code probably still refers to MeasurementUnit, and every assignment into these fields still needs a look. After that, a test should check that isEnabled and the label lookup give the same results for both glucose units, mg/dL and mmol/L, as they did before.